Some parameter names in the quick-learning competencies list contract don't describe what they carry. An adapter is called `view`, a view holder is called `view`, and a competence item is called `pillCourse`. Implementers and readers get misled. The parameters should be named for what they actually are.

In the presenter-side interface, `onBindQuickLearningCompetenciesListAdapter` takes an `OnQuickLearningCompetenciesListAdapter` but names it `view`. `onQuickLearningCompetenciesViewHolderAtPosition` takes an `OnQuickLearningCompetenciesListViewHolder` also named `view`. `onQuickLearningCompetenciesListElementClick` takes a `CategoryDto` named `pillCourse`, which looks like a leftover from a different list. I'll rename them to `adapter`, `holder` and `competence`. Types and method names stay the same, so call sites in the adapter and presenter compile unchanged.

One thing in Kotlin needs a check: if any caller passes these arguments by name, it breaks. Overriding implementations with the old names keep compiling, but Kotlin warns about the mismatch, so I'll probably rename them too. There's no behaviour to test. A clean build with no parameter-name warnings is the check. The same kind of cleanup is going on in the CV list contract, where the boolean parameter of `downloadCv` gets a new name.